Edit and delete icons in the plan list, and other permission-gated actions across the app, read fixed positions out of a comma-separated permission string. A null or short string can crash the screen instead of just hiding the action. Missing flags should simply count as not granted.

Right now the plan list reads planPermission.split(",")[2] for edit and [3] for delete, then trims the value and compares it to "1". If the string has no more fields than the index, this throws an index-out-of-bounds exception. If it is null, it throws a null-pointer exception. Only some callers, such as the notice and due-amount adapters, check for null first, and none check the length. The measurement adapter even has a comment warning that the lookups throw. The same pattern is copied into the slider, tax, user, print-history and other adapters, at indexes up to 9.

I'd rather have one shared check, SessionHelper.granted(permissions, index), than patch each call site with its own guards. Every adapter should then behave the same way, and a future fix only has to happen in one place. It should return false for null input, false for an out-of-range index, and otherwise trim and compare to "1", just as the code does now. The other adapters need the same swap and import.

Tests should pin down a few cases. "1,1,0,1" shows delete and hides edit. " 1 " still counts as granted. Null and too-short strings return false without throwing.